The BLE notification callback in onCharacteristicChanged copies its incoming data parameter into a local, data_response, and then uses only that copy. The alias adds noise and makes readers wonder whether the two arrays differ. The callback should work directly on the data it receives, with logging, the heartbeat check and the hand-off to responseHandle behaving exactly as now.

Right now onCharacteristicChanged assigns its data parameter to a local named data_response. That local is only a second reference to the same array. The code formats it for the log, checks whether it is a heartbeat, and passes it to responseHandle. A value counts as a heartbeat when it is longer than 3 bytes, byte 0 is 0x5a and byte 2 is 0xfe. A heartbeat zeroes counter_wdg; anything else logs the protocol error. The comment already says the payload must come from the callback's own data and not from the characteristic or g_bleDevice. Because nothing here copies the array, the alias adds nothing. Using data directly makes that intent clearer.

I am replacing the uses and nothing else. The length bound, the masks, the branch structure and the responseHandle call stay the same, so behaviour does not change. The same cleanup of single-use locals is happening in the attachBaseContext overrides and the SecondActivity wheel-picker lookups. Any test should pin down that heartbeat frames still reset the counter and every frame still reaches responseHandle.